The avatar crop screen is unreliable. Redrawing can crash when the surface has no canvas to give, for example while it is being created or torn down. The outside-the-frame mask relies on a clip mode that newer Android releases reject. The bitmap-loading helper it calls has been renamed. The crop view should load the image, draw without crashing, and keep darkening only the area outside the frame.

The redraw path locks the holder's canvas, draws the bitmap through `imageMatrix` and the overlay, then always calls `unlockCanvasAndPost(canvas)`. `lockCanvas` can return null when the surface is not ready, and posting a null canvas throws. I will only unlock and post when the canvas is non-null. I should confirm that the drawing block above is already guarded the same way.

In `drawOverlay` I clip with `Region.Op.XOR` against `cropRect` and fill `viewRect` with the black, alpha 160 mask, so only the outside of the frame darkens. XOR, like other region-expanding ops, is deprecated and probably throws on newer targets. `DIFFERENCE` gives the same result as long as `cropRect` lies inside the canvas clip, since removing the frame is all that is needed. I will update the comment to match. The constructor must call `Util.decodeBitmap(imagePath, false)` now that the helper is renamed; other callers of the old name probably need the same update. A test should check that a redraw with no surface does not crash, and that pixels inside the frame stay untouched while pixels outside it are dimmed.